The saving-account screen's data-fetching code uses local names that tell a reader nothing: the request address is held in something called `maf`, the list of account rows in `networks11`, and each balance row in `balan`. Anyone maintaining the screen has to work out what each one holds before they can follow the parsing. I want these locals to say what they contain, in line with the naming used elsewhere in the app, while the screen keeps fetching, parsing and displaying the account exactly as it does now.

In `fetch_data`, the request address is built from the member id into a string named `maf`. That string goes into a Volley `StringRequest`. The response listener parses the reply as a `JSONObject`. It pulls the "Table" array into `networks11` and the "Table1" array into `amounts`. It loops over `networks11` to fill the account fields such as `san`, `aod` and `branch`, then loops over `amounts`, calling each row `balan`, to set `ca` from `TotalBalance`. The names `maf`, `networks11` and `balan` are unclear and do not describe their contents. `amounts` is already fine. The loan screens name their request address `url`, so I will use `url`, `accounts` and `balance`.

This is a pure rename. The existing comments record several oddities: a missing "Table" key lands in the catch and leaves the progress overlay up; every row overwrites the same views, so only the last row stays visible; a missing `TotalBalance` shows "NaN". These are separate issues and I leave them out of this change, so the rename can be reviewed on its own. The comments speak of the tables by key, not by local name, so none of them needs new wording.

Each local is used only inside this method, so I only have to update every use within it and check that `url`, `accounts` and `balance` don't shadow any field or local already in scope. There is no new behaviour to test. A quick manual check that the screen still shows the account number, open date, branch and total balance for a member is enough.